Searching is unreliable. Typing a new query and pressing search while the previous search is still loading can mix the old query's items into the new results. Queries with spaces, ampersands or other special characters produce a broken request URL. A slow earlier search's timeout can cut short a newer search and show a timeout alert for it. The loading dialog is given a style value it doesn't understand. Failed fetches are printed or silently dropped, so the user learns nothing. Each search should show only its own results, accept any text, time out on its own, and report failures.

Right now, pressing the search action on the keyboard hides the keyboard, sets P to 1 and calls sendRequest. sendRequest builds the items URL by concatenating txt.trim() directly, assigns a new RequestItemsTask to the items_task field, runs it on the parallel executor and posts a timeout Runnable. When that Runnable fires, it reads items_task, so it sees whichever task is newest, not the one it was posted for. A previous search's task is never cancelled, so it can still finish and add its page to the list that now belongs to the new query.

My fix is to cancel items_task in the search action handler before calling sendRequest(P), since a cancelled AsyncTask skips onPostExecute. For the timeout, I'll capture the task in a final local in sendRequest and have the Runnable check that task. It should act only if the task is still RUNNING and not isCancelled(). Otherwise a task we cancelled on purpose, which can stay RUNNING until doInBackground returns, would still trigger the timeout alert. I prefer capturing over clearing the field or removing callbacks because each request keeps its own timeout. Categories_Fragment, Items_Fragment and Tab_Fragment get the same treatment. The progressDialog field is replaced on each new search, so I should check that cancelling the old task doesn't leave its dialog showing.

The query needs Uri.encode(txt.trim()). Spaces, '&', '#', '?' and non-ASCII text otherwise break the query string or leak into other parameters. Trimming stays, and the empty-text guard before building the URL stays too.

setProgressStyle was being passed android.R.style.Widget_ProgressBar_Small, which is a style resource id, not one of ProgressDialog's style constants. STYLE_SPINNER is what was meant, and I'll use it in the other fragments as well.

For errors, doInBackground currently prints the stack trace and getJsonObject has an empty catch. Both will store the exception in the task's error field, so that onPostExecute can show an alert rather than treating the failure as an empty page. Items_Fragment will do this too. I still need to confirm that this task declares error and that onPostExecute in this file reads it.

Tests should cover several cases. A query containing spaces and '&' must produce a single encoded SearchText value. Starting a second search while the first is pending must leave only the second query's items. A stale timeout must neither cancel the newer request nor show the alert. A fetch that throws must surface an error instead of an empty list.